The national ID (NID) flow has no stored data to work with. The scanned-information screen expects to show the card number, the holder's name in English and Bangla, the father's and mother's names and the permanent address, but none of these are kept in preferences. Nothing records whether the ID is verified, though balance transfer depends on that, and the captured card photo's file path is not kept. These values should persist, with empty or "not verified" defaults before any scan.

PreferenceDataManager already keeps the date of birth through quickGet and quickPut under "user_dob", with an empty-string default. ScannedInformationActivity fills its view model from getNIDDigits, getNIDApplicantName, getNIDApplicantNameBangla, getNIDApplicantFatherName, getNIDApplicantMotherName and getNIDPermanentAddress next to getUserDOBStr, so the preference layer has to provide those. I'll add them beside the date-of-birth accessors with the same quickGet pattern and "nid_"-prefixed keys, each defaulting to "". I'll also add a setter for the digits, and a verified flag that defaults to false and is set to true once verification succeeds. For the captured card picture I'll add a path getter and setter at the end of the class. They will use the preferences object directly, like the presence-status methods they sit next to, with an empty default meaning no image is stored.

The name and address fields get only getters here. Whatever writes them after the NID service answers must use exactly the same keys, so that code still needs a look. The verified flag can only be turned on here. Whether logout or a failed re-check must clear it, and how that would happen, also needs a look. A test should check that a fresh store returns empty strings and false, that the digits and the image path read back what was written, and that the verified flag reads true after it is set.